Getting a second DataSession from the app's singleton component breaks token reads. Each DataSession declares its own preferences store on the "shoof" file, and a second store on the same file fails. Every DataSession needs to read the one shared token store, and a test should guard this.

Today DataSession declares its preferencesDataStore delegate, named "shoof", as a member extension inside the class. It is not scoped as a singleton, so the component builds a new DataSession whenever one is asked for. Each instance then creates its own DataStore on the same file. A second active store on one file fails, so the second session breaks as soon as it reads accessToken. I could make DataSession a singleton instead. But the real rule is one store per file, and that holds no matter how many sessions exist. So I'll move the delegate to a private top-level property. The store is still reached through applicationContext, and I'll keep the comment that explains this.

The test in SessionTest launches the screen and casts the application to GeneratedComponentManager. It takes the generated singleton component and calls dataSession() twice. For each session it reads accessToken.first() in runBlocking and expects null, since no user is signed in. If the store were still per-instance, the second read would fail. That is the regression this test pins down.